Two things that the post details screen does for users have no tests, so they could break without anyone noticing. The first is sharing a post from the menu. The second is the set of dialogs the web page opens through the JavaScript bridge: the reply / copy choice on a comment, and a yes / no question that runs a page action.

I want tests that pin down what the user actually sees and what happens afterwards:
- which apps are offered when sharing, and the exact text that is shared
- that choosing "reply" or "copy" does the right thing
- that answering yes runs the page's action and closes the dialog

The details activity tests cover opening a post, refusing an empty reply with a message dialog, and posting replies against the fake forum server. Nothing drives the share menu item, and nothing calls the page's bridge object to open its dialogs. The activity code for both should stay as it is. This work is about adding coverage in the test class and tidying its imports so that the existing empty-reply test uses plain TextView and ShadowDialog instead of fully qualified names.

For sharing, I register two fake apps with the Robolectric package manager that answer a plain-text ACTION_SEND. I set mTitle on the activity and click R.id.item_share. The started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should point at com.example.chat and carry the text 「续航变短」 followed by the thread-2 link and the client tag. EXTRA_INITIAL_INTENTS should hold one entry, the other app. That means the activity builds one targeted intent per resolved app, uses one as the main target and offers the rest as initial intents. I should check that split against the activity before relying on it.

Before clicking I sleep for 510 ms. The menu handler probably ignores clicks that come too soon after the screen opens, and I need to confirm the exact window in the activity code.

For the dialogs, I take the bridge object from the WebView shadow under the name "mzbbsClient" and call showDialog("3", "阿华", ...) directly. The dialogs are AlertDialog2 from the support alert package, not android.app.AlertDialog, so Robolectric's ShadowAlertDialog probably cannot read their items. Rather than depend on AlertDialog2 internals, I add a small listOf helper. It looks in the dialog's support contentPanel for the ListView child and fails clearly if there is none. Through that list I can check three things:
- the first item reads "回复" and is coloured holoBlue
- clicking it sets the comment box hint to "回复 阿华："
- clicking the second item in a freshly opened dialog puts the comment text on the clipboard

For the yes / no question, I call showDialogYesNoMsg with a title, a yes URL and a no URL. I then check the title in the support alertTitle view and press button1. Two things should follow: the yes URL is the last URL loaded, checked through the existing lastUrl helper, and the dialog is no longer showing.

There are a few edge cases. Each dialog action is followed by idle(Duration.ZERO) because the bridge callbacks probably post to the main thread. The copy check reopens the dialog rather than reusing the dismissed one, so getLatestDialog returns the new instance. The negative button is not checked here; it could be added the same way later. The new assertions need the assertFalse, ClipboardManager, ResolveInfo, ActivityInfo, ListView, ViewGroup and AlertDialog2 imports.